The message report details adapter loads snapshots through Fresco calls with unclear names, and exposes its message copy as a Java-style getter. Both should read as plain, documented Kotlin, matching the sibling message adapter, so the code is easier to maintain. Callers read the copy as `resultDatas`.

Right now `showPicture` builds the snapshot controller with `Fresco.j().b(uri).build()`. The names are unclear, but the intent is a drawee controller for that URI. So I use the public `Fresco.newDraweeControllerBuilder().setUri(uri)` chain, which says what it does. I keep the existing behaviour where a null uri from a failed `Uri.parse` is still handed to the builder and then assigned to `mSnapshot.controller`. That comment in the code stays true, and I am not adding a guard here. The device live message adapter gets the same builder fix.

`getResultDatas()` returns a fresh `ArrayList` holding the contents of `mMessageListBean`. I turn it into a `resultDatas` property with a getter and keep the body, so the documented copy semantics stay the same. On the JVM the getter keeps the name `getResultDatas`. Kotlin call sites that use the function form will stop compiling, though, so I still need to check and update them. A test should confirm that changing the returned list leaves the adapter's own data untouched, and that each read returns a new list.